The vacuum thread branches on bare numbers: the database type is compared against 1 and 2, and a chunk's vacuum status against 6, 3 and 0. A reader has to know by heart which backend or status each number means. That makes it easy to get a branch wrong, for example by mixing up the database type with the backup's cloud connection type, which also uses 2. I want these checks to read by meaning rather than by raw value, and to agree with the rest of the vacuum code. Behaviour must not change at all.

Today VacuumThread decides whether to use MongoDB with `dbType == 1 || Backupdb_type == 2`. The same condition appears at initialization, at collection selection, when fetching deleted chunk-file IDs, when reading block counts, and at Finalize. A separate `dbType == 2` check gates the sub-level lookup on `block_seek_pos` for disk-level or sharded layouts. The status reset turns 6 or 3 back into 0 through `mySQL.UpdateStatus`. The helper near the end reads Mongo counts on `dbType == 1` alone. None of this is wrong, but every branch depends on the reader remembering that 1 means MySQL plus Mongo and 2 means PostgreSQL.

The cause is simply that these codes have no names where they are compared. VacuumChunk has the same pattern in many places, so I want one shared vocabulary. I'll express the database types as constants on StartVacuumProcess: MYSQL_AND_MONGO for 1 and POSTGRESQL for 2. I'll express the vacuum statuses through chunkToVacuum: STATUS_VACUUM_COMPLETE for 6, STATUS_VAC_FLATFILE_DONE for 3 and STATUS_VACUUM_READY for 0. I still need to check whether these already exist. Any that are missing must be added with exactly those values, or behaviour shifts silently. I'm putting the db-type constants on StartVacuumProcess rather than duplicating them in each thread class, so VacuumThread and VacuumChunk both refer to one definition.

The important edge case is `Backupdb_type == 2`. It is a different code, the backup's cloud connection type, and it only happens to share the value 2 with the PostgreSQL db type. Replacing it with POSTGRESQL would compile and behave identically today, but it would encode a false meaning. So I'll leave that literal alone rather than borrow an unrelated name.

The Mongo condition has to stay textually consistent across all the sites. The comment already notes that mongoDB stays null unless that condition held at initialization. If one site were rewritten differently from the others, Finalize or a count call could hit a null wrapper. The helper that checks only dbType, without the cloud clause, is deliberately narrower per its comment, so I'll keep it narrower and only rename the constant.

Alongside this, VacuumChunk gets the same db-type substitution in its index setup, seek-position reads, flat-file processing and bulk updates. Its initial valid-blocks size of 100, which the comment ties to the chunk header size, becomes a named header-size constant. In MySQLWrapper, the 4-byte length prefix of the agent password buffer becomes a size-of-int name for both the array size and the copy offset. I'll leave the `status == -1` sentinel in VacuumChunk as it is for now, since it isn't part of this status set.

For tests, the main thing to pin down is that nothing changes. The constants should be asserted to equal 1, 2, 6, 3 and 0. A vacuum run with dbType 1 should still open, use and finalize Mongo. A run with dbType 2 and a cloud backup type of 2 should still take the Mongo path. A chunk whose status is 6 or 3 should still be written back as 0 and treated as ready.